The Foursquare authorization screen creates its token service client with transport and JSON factory names that are unclear and unreadable. Other screens already get the HTTP transport through AndroidHttp. This screen should build its client the same readable way, with the standard Google API client classes, so it stays easy to maintain and keeps working.

In requestToken, the FoursquareTokenService builder now gets its HTTP transport from a call on com.google.a.a.a.a.a.a_2 and its JSON factory from new com.google.a.a.d.a.a_2(). What those classes are is unclear from their names. Several screens already build their endpoint builders with AndroidHttp.newCompatibleTransport(), and the same cleanup is moving their JSON factory to com.google.api.client.json.jackson2.JacksonFactory. I will do the same here: import AndroidHttp, and pass JacksonFactory fully qualified, the way the sibling screens do. The builder still goes through ApiClientFactory.configure with a null initializer.

The error handling does not change. Only an IOException turns the result into "ERROR". Other call sites still use the short e() in place of execute(), and those need a look across the rest of the project. The jackson2 and android-http extension artifacts probably need to be declared in the build. A test should check that the token service builds and that a failed request still reports "ERROR".